The binding implementation classes for the track view holders each name the intermediate variables for a track's first artist and that artist's name differently. Examples are trackArtists2, trackArtistNameTrackArtists2Name and trackArtistsGetArtistsVar0. The names are hard to read, and some of them, such as the "2", suggest an index the code never uses, since it reads element 0. Across the view holder bindings, local names should describe the expression they hold, in one consistent form. Behaviour must not change.

In this recommended-tracks binding, executeBindings reads track.artists, takes element 0 with getFromList and stores it in trackArtists2. It then stores a null-guarded getName() in trackArtistNameTrackArtists2Name, which feeds setText on trackOwner. Nothing in the code indexes at 2, so the suffix is misleading. The history holder uses yet another scheme, plus a redundant CharSequence copy. I rename the locals after the expression path: trackArtistsGet0 for track.artists.get(0) and trackArtistsGet0Name for its name. I apply the same pattern in the search, playlist-detail, history and playlist holders so all of them read alike. Where a LiveData value gets unboxed, as in playlist detail, the boxed value becomes ...GetValue and the primitive becomes ...GetValueUnbox. That removes the numbered duplicate and the extra safeUnbox call.

This is only a rename. The dirty-flag masks (0x5L, 0x4L), the null checks and the setText targets stay exactly as they are. In this file I change each declaration, assignment and use together so the rename compiles. I also look through the other binding classes for any leftover old names. A test should check that trackOwner shows the first artist's name, and that it shows null when the track, its artists list or the first artist is null. That same outcome should hold before and after the rename.